The liquify screen no longer fits the reworked brush and controller interfaces. The brushes now react to a finger going down, moving and lifting, and a plain tap without a drag should act as a short stroke at one point instead of a separate scroll event. Leaving the screen should handle pending one-term unlock data the same way the shared confirm path and the liquify save path do. The screen's change tracking, undo/redo launches and save completion also need to match the current base controller. Without this, liquify falls out of step with the other editors.

Today LiquifyFragment sends touch input to the current MeshProxy through onDown, onMove, onUp and onScroll. The new brushes, IdentityMesh and BrushMesh, instead implement onPress, onDrag and onRelease. So I'm renaming the three stroke calls directly. The tap callback has no counterpart any more, and the choice there matters. A tap should behave like a press followed by a release at the same point. For BrushMesh that applies one twist at the finger, using the strength read from the slider on press, and then commits the step on release. For IdentityMesh, onRelease runs one more onDrag with equal from and to points before flushing and committing. A tap there probably adds a history step with no visible movement, which still needs a look. After a touch event the fragment now calls invokeCallback on the controller instead of updateState, because that is the notify method the brushes use.

The exit path is the other real behaviour change. Right now it takes OneTermDataManager from UnlockManager.getUnlockData(), appends consumeQueue to restoreQueue, and then clears consumeQueue. The companion saver, LiquifyBitmapSaver, is changing to call getUnlockData().reset() instead. Its comment says the pending one-term uses stay spent, the same way BaseImageFixController's confirm leaves them. I'd rather have this screen follow the same path than keep its own queue handling that differs from the shared controller. So I'm replacing the two queue lines with reset(), keeping the UnlockManager null check in front of it, and dropping the OneTermDataManager import. I'm not changing anything else in that block.

Several members now differ from the base controller. getState, onReleaseTarget, canGoBack, usesCustomDrawing and supportsBackNavigation lose their @Override. That probably means BaseImageFixController and its interfaces no longer declare them, so the annotation would stop the build. I'm keeping the methods themselves, since other code may still call them directly. hasPendingChanges now returns isModified() instead of hasChanges(), which is probably the name the base class uses for the same flag. I'll check that it is set in the same places. EditActionContinuation is now built with just the fragment and the mode byte for undo (1) and redo (0); the null middle argument goes. I need to confirm that its constructor really lost that parameter and did not just reorder it.

The save completion handler is currently a MappingFunction instance picked out by a byte tag of 29. That makes it hard to tell what runs after the bitmap is written. I'm giving liquify its own completion type instead. Reusing the tagged function would keep the liquify path tied to an unrelated table of cases. commitEdits otherwise stays the same. It still posts false through EventBusHelper and still launches LiquifyBitmapSaver on the default dispatcher under withLock().

Other files have to move with this one. MeshProxy must declare onPress, onDrag and onRelease, and any remaining brush implementations have to rename their handlers. The saver now reads imageFixContent.manipulatedContent and applies the result through LiquifyResultApply. So whatever applyLiquifyResult did on the fragment has to exist there. I'll also check for any caller of onScroll or updateState left elsewhere.

Tests should cover several things. A tap with BrushMesh should call onPress and then onRelease at the same coordinates, apply one rotation and commit one history step. A drag should turn into a single press, several drags and one release. After a release, a second release should do nothing, because the brush position has gone back to its unset value. hasPendingChanges should follow isModified. On the exit path, getUnlockData().reset() should be called and the restore queue should get no entries. Undo and redo should still sleep 100 ms before launching when their buttons are enabled.